Two utility classes have misleading names. The class that carries a manifest entry is named as if it described activities, yet it is also passed for services and receivers. The project-conversion helper's name is misspelled. Both should get accurate, correctly spelled names, and every caller should be updated, so that readers of the class-creation dialog, the manifest writer and the menu code are not misled.

The holder `FActivityInfo` has one field, `name`, which is either ".Main" for a class in the app package or the full class name. `AndroidManifestRead` takes it in `addActivity`, `addService` and `addReceiver`, and all three forward it to `addComponent` with a tag. So the "Activity" in the name is wrong for two of its three uses. In `CreateClassDialog` the auto-add branch appears in three places, probably one per component kind. Each builds this holder and sets `name` from whether `packageName` equals `appPackageName`. I'm renaming the class to `ManifestComponent`, which matches its doc comment about "a component to register in the manifest". I'm not splitting it into per-kind types, because the data is the same for every kind and `addComponent` already tells them apart by tag.

The rename has to reach every declaration in the dialog and every signature in `AndroidManifestRead`. The misspelled `ConverProject` becomes `ConvertProject`, which means updating the import and the `showDialog` call in `AideMainActivity` and the calls in `ToolDialogsTest`. Behaviour must not change. The existing conversion test should still pass with only the name updated. The manifest entries written for the three component kinds should still come out with the same android:name values.